The share sheet in FeedShareView builds its WeChat, WeChat Moments, Weibo and QQ entries with the view type written as the bare number 38. Sibling views do the same thing with other numbers. That makes the item type hard to read and easy to get wrong when it is copied elsewhere. Each of these entries should state which kind of item it is by a readable name. What the sheet shows on screen must stay exactly the same.

Right now FeedShareView wraps each ShareItemBean in a BaseRvItemInfo with the literal 38. That number decides which holder the shared recycler adapter inflates, and a comment in InviteView says the same value also sets the span size in the grid. So a typo would quietly give the wrong layout or the wrong span. InviteView and PreviewShareView repeat the same four 38s. MyAlbumFragment, AlbumMemberManageFragment, AlbumTypeSelectFragment and AlbumPicFragment scatter other magic numbers such as 32, 36, 39, 41, 42, 1, 29, 59 and 130. I'll replace them with named constants from a central ItemViewType holder in the recyclerview package.

Here the share entries use ItemViewType.VIEW_ALBUM_SHARE_INVITE, which needs the import. I'm keeping int constants rather than moving to an enum. getViewType() comparisons, like the checks against VIEW_ALBUM_MEMBER and VIEW_NO_MORE in the fragments, and the adapter's switch still depend on plain ints. An enum would force changes to BaseRvItemInfo and every adapter. The key risk is a constant whose value drifts from the old literal, so VIEW_ALBUM_SHARE_INVITE must stay 38. A test should pin each constant to its previous number and confirm the share sheet still builds four items of that type. The adapter's switch probably still uses raw numbers and needs a look as well.